Downloads served through ServletUtils can carry a wrong Content-Length. The header is set from whatever the stream reports as available, which is only an estimate for file, network or wrapped streams. Clients may then truncate the file or hang waiting. Only an exact length should be advertised.

Right now the download helper calls response.setContentLength(responseStream.available()) for every stream it gets. The contract of InputStream.available() only promises an estimate of what can be read without blocking. For a socket or a buffered or wrapped stream it can be far smaller than the full content, and it can even be zero. The servlet container trusts the header, so the client gets a cut-off body or waits for bytes that never arrive.

A ByteArrayInputStream that has not been read yet reports exactly its remaining size, so I keep the header for that case. Every other stream goes out with no Content-Length, and the container probably falls back to chunked transfer. I am not buffering arbitrary streams to measure them, because that would pull whole files into memory. A subclass of ByteArrayInputStream still matches the instanceof check, which is acceptable. The filename and header handling stay the same. A test should check that an in-memory stream gets the exact length and that another stream type gets no Content-Length at all.